The trip history detail screen's contract promises non-null values that it often doesn't get. Ride details, driver info, routes, traces and statement lists can come back missing from the service. The fragment's arguments may be absent. The job ID and driver number may be null. The success callback, meanwhile, only ever fires with real data. The contract's nullability should match what actually flows through it, so the screen degrades gracefully on incomplete data instead of failing at the Kotlin/Java boundary.

Today the View's setters (setDriverInfoView, setRideInfoView, setMapView, setAssistInfoView, setDesignatedDriverInfoView, setDesignatedDriverForHourInfoView, setTransactionDetailView) all declare non-null parameters. The presenter feeds them straight from parts of the statement response, such as rideContent, that are optional. onViewCreated demands a non-null Bundle, though a fragment's arguments can be null. getHistoryDetailData takes non-null jobId and driverNumber, but the repository's postStatement already accepts nullable ones and passes them into the request as is. The contract is stricter than the data it carries.

The success callback goes the other way. It is declared as a nullable function taking a nullable RideStatementObj. The presenter, though, only invokes it through data?.let, so it never passes null. A response without data just hides the progress dialog and leaves the view as it was. I'd rather make onSuccess a required callback with a non-null argument than keep defensive nullability that no caller benefits from. That means any caller currently passing null for onSuccess must pass a lambda instead, probably an empty one. The doc comment saying onSuccess is nullable will then be wrong and needs a look.

Widening the parameters to nullable means every View implementation must change its overrides and decide what to show when a value is null: hide the section, or show an empty list. The Presenter implementation's onViewCreated must cope with a missing Bundle. Related signature tweaks travel with this, such as nullable error messages in the repository and presenter callbacks. Tests should cover three things. A response lacking data must not call onSuccess but must clear the progress dialog. Each view setter must tolerate null without crashing. onViewCreated must handle a null bundle.